ChatMessageCallback.invoke takes its two arguments as p1 and p2, which say nothing about what they carry. Readers have to trace the casts to learn that the first is an Integer code and the second a GiftUpgradeInfo. The parameters should have descriptive names so the callback reads clearly, with no change in behaviour.

Right now invoke(Object p1, Object p2) switches on this.index. Case 0 forwards to WastorChatActivity.handleMessageClickFor, and every other index goes to PrivateChatFragment.runHandleGiftResult. Both calls pass the receiver, anchorView and message, then cast p1 to Integer and p2 to GiftUpgradeInfo. The casts are the only clue to meaning, so I'm renaming the parameters to code and upgradeInfo. I'm choosing names over a typed interface because the class implements the raw Function2, so the signature has to stay Object, Object. The same pass over DispatchFunction, CallbackRouter and the listeners uses the same approach.

This is a pure rename. The switch, both targets, the argument order and the casts all stay the same. A value of the wrong type still throws ClassCastException exactly as before. No new test is needed. Existing callers should still compile, and behaviour for index 0 and for other indexes must be unchanged.